On the renewal log screen, pulling to refresh or changing a filter or search while a page is still loading does nothing: the request is ignored and the list keeps showing results for the old criteria. Also, when loading the next page fails, that page is skipped and never fetched on the next scroll, so rows go missing. A refresh or filter change should always start a fresh load that replaces any request still running. A failed next page should be fetched again on the next try.

Right now `loadRenewalLogs` returns at once whenever `isLoading` is true, whatever `reset` is. That guard is meant to stop repeated scroll callbacks from fetching the same page twice. But it also swallows resets from swipe-to-refresh, the action-type chips and the debounced search. The coroutine launched in `lifecycleScope` is not kept anywhere, so nothing can cancel it. On failure, the non-success branch and the catch block reset `isLoading` and the empty state, but leave `currentPage` alone. The page counter is probably advanced before a next-page load starts, so after a failure the next scroll asks for the page after the one that failed.

My plan is to let a reset through even while loading. I will keep the coroutine in a `loadJob` field and cancel it before starting the new load, so a stale response cannot land on top of the reset list. I prefer this over queueing the reset until the current load finishes, because the old result is no longer wanted. For failures that are not resets, I will step `currentPage` back by one in both the error branch and the catch block, so the same page is tried again.

Cancelling brings one edge case. The catch block catches `Exception`, so a `CancellationException` from the cancelled job would clear `isLoading`, stop the refresh spinner and show an error toast while the new load is running. I will rethrow it first. The cancelled job then leaves the state to the new load, which has already set `isLoading` and set `currentPage` to 1. Tests should check three things: a reset during a pending load fetches page 1 and the old result never reaches the adapter; no toast appears for a cancelled load; and after a next-page failure, the next scroll asks for the same page number.